The click handler in the app settings fragment tracks whether a tapped view matched one of its buttons, using two booleans named z and z2. The names say nothing about their roles, so the branching is hard to follow and easy to break. Rename them so the handler reads plainly, and keep its behaviour exactly as it is today.

At the start of onClick, z2 is set true if the view's id is tv_uuid_setting. The chained checks then set it true for tv_gps_setting, tv_notice_setting or tv_store_setting. If none of these match, z, which starts as true, is cleared unless the id is tv_photo_setting. When z is false, the handler calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. So z2 means "one of the four non-photo buttons matched," and z means "this is the photo button." I'll name them matched and isPhotoButton. The comment above them refers to z and z2, so it has to be reworded with the new names.

I am deliberately not restructuring the ternaries or collapsing the chain into a switch. That would be cleaner, but it risks changing control flow in a method whose later branches I am not touching. This is a pure rename, and null views must still fall through to the early return just as they do now. A test should check that each of the five ids still reaches its own branch, and that an unknown id or a null view only triggers tracking and returns.